The fund-flow ranking list no longer builds or behaves correctly after the shared market list base class and its adapter contract changed. The list has to compile again against the new contract. Its request must ask the server to sort by the column the user picked rather than passing that column as a period. Rows also need to keep showing their name, code and stock tag in the fixed column.

Today the request setup puts mSortColumn into MarketParam through setPeriod, and the sort order through setSortOrder. So the chosen column is read as a time period and not as the sort key. Sorting by a header then probably has no effect, or returns the wrong data. The fix is to send mSortColumn through setSortColumn. The request token stays 0 so it still matches stopRefreshData, and the start position and row count stay as they are.

The base class now seems to require expand-view and rise/fall-float-view hooks, and updateFixedView now takes codeView, nameView and a new tagView. This list has no expandable rows and no float view. So isExpanded and isNeedRiseFallFloatView return false, onCreateExpandView returns null, and the bind methods do nothing. In updateFixedView I keep the current behaviour: name and code text, with updateStockTag still drawn on codeView rather than on the new tagView, which I leave unused for now. The sibling money-flow fragment gets the same stubs and the same signature. A test should check that the request carries the sort column and that no expand or float views appear.